Tapping a live result in search still opens the old watch screen (KanboActivity). The app now has a new watch screen for live rooms. Live results should open that screen, so that search leads users to the same watch experience as the rest of the app.

Today, tapping a live item in SearchResultAdapter's click handler first posts a MinisizeWatchInfo event with from set to 0. It then builds the intent with KanboActivity.WatchIntent.createIntent, passing the context, the live, the source "search", and zeros and an empty string for the other arguments. A new watch activity, WatchesListActivity in com.bralefen.detail, now owns the player, the render view and the pager. Search should hand off to it instead.

The smallest fix is to swap the import and the class that supplies WatchIntent. I keep the same argument list, which assumes WatchesListActivity exposes a nested WatchIntent with a matching createIntent signature. I should confirm that before building. The minisize event and startActivity stay as they are. I should also check other callers of KanboActivity that may need the same switch. A test should check that tapping a live result starts WatchesListActivity with "search" as the source.